Every screen that loads data through NetworkSubscriber has to override onSubscribe just to add its Disposable to the activity's mCompositeDisposable. This is repeated boilerplate, and a screen that forgets it leaves its request running after the screen closes. Registration should happen once, automatically, for every subscriber.

Right now each activity, such as the wish list, orders, reviews, downloads, CMS page and order details screens, overrides onSubscribe in its anonymous NetworkSubscriber to call mCompositeDisposable.add(d). The fragments and bottom-sheet dialogs do the same through activity.mCompositeDisposable. Each override is the same few lines, and Disposable is imported only to support it. Because the subscriber is already built with the activity as its first argument, the base class is probably the right place to register the disposable. Then each call site can drop its override and the unused import.

Before deleting any override, I need to confirm that NetworkSubscriber's own onSubscribe adds the disposable to that activity's mCompositeDisposable. If it doesn't, every request silently stops being cleaned up. I also need to check other call sites that still override onSubscribe and whether they call super. A double add is probably harmless but untidy. A test should confirm that a subscriber's disposable lands in the activity's composite and is disposed when the activity is destroyed.